The Dark Hour cooldown is tracked apart from the other Dark Knight skills. It uses its own next-available timestamp, while every other skill uses the shared per-skill cooldown store. Because of this, Dark Hour readiness and the remaining seconds do not come from the same place as the other skill cooldowns, and the cooldown cannot be checked or reset through the same saved data. Dark Hour should use the common cooldown mechanism. The HUD countdown and the "黑暗时刻冷却中，剩余 N 秒" refusal should still show the correct remaining time.

Right now `canStartDarkHour` compares `System.currentTimeMillis()` against `darkHourNextAvailableTime`. `getDarkHourCooldownSeconds` computes the remaining time from that same field and clamps it at zero. Every other skill goes through `isSkillReady` and `getSkillCooldownRemaining`, which are keyed by name and probably backed by the "Cooldowns" compound under "dawnsword_dark_knight_data". So Dark Hour is the odd one out. I plan to route both methods through the `"dark_hour"` key. I'll keep the clamp-free division by 1000 only if `getSkillCooldownRemaining` already floors at zero, and that still needs a look. The setters that write `darkHourNextAvailableTime`, on both manual close and natural expiry, also have to write the shared cooldown. Otherwise readiness would never block. I still need to check where those setters are and whether the old field's NBT key should simply be dropped.

The tests currently skip the cooldown by expiring "DarkHourNextTime". That key won't matter anymore. Instead, the HUD test should zero `Cooldowns.dark_hour` directly in persistent data, which proves the cooldown lives in the shared store. After the second activation ends, the HUD should show 298 or 299 seconds. A further press should be refused with "黑暗时刻冷却中，剩余 29[89] 秒". That pins both the message text and that the value comes from the new source.

There is also some interplay with Divine Step. In the level-up test, pressing Dark Hour twice, 100 ticks apart, leaves it active. The tests that expect a manual close now expire "DivineStepEndTime" before that press. So while Divine Step is running, a press probably doesn't switch Dark Hour off. I'll make the tests state that explicitly rather than rely on the order in which the key is pressed and things expire.